Every screen that saves account details (ID card, QQ, bank card, login password, delivery address) repeats the same block: show the "操作中" progress dialog, post, dismiss it, parse the result, toast and close on success, or report the server error or network failure. Plain fetches like the upload token and the novice list repeat the same checks too. Copies like these drift apart. Any fix to error handling has to be made in many places, and a missed dismiss can leave a dialog stuck on screen. Each screen should say only what is special about it, and every save should keep behaving exactly as it does now.

In BindIDCardActivity, the upload-token request uses an anonymous StringCallback. It parses an UptokenResult and checks isSuccess. On success it stores "key_uptoken_image" and sets isGetToken. On failure it calls onHttpError, and onError calls onHeepException. The save path calls showDialog("操作中", "请耐心等待..."), posts to "user/idcard", dismisses the dialog in both branches, and parses a BaseResult. On success it toasts "提交成功，请等待审核" and finishes. Otherwise it reports the error. BindQQ, BindBankDetail, ResetLoginpwd, ChangeAddress and NoviceList carry near-identical copies, so the cause is plain copy-paste of the success/error boilerplate.

I want two shared callbacks on the activity side. ResultCallback(activity, dismissDialog) does the BaseResult check, routes failures to onHttpError or onHeepException, and calls onSuccess only with a good response. The boolean matters: NoviceList shows a dialog beforehand and passes true, but the token fetch shows none and passes false. SaveCallback(activity, message) covers the whole save flow. It probably shows the same dialog, posts, toasts the message and finishes on success. It also gets an onSaved hook for side effects and an onFailure hook. I could add a helper method on BaseActivity instead, but ChangeAddress needs to re-enable its button on both failure kinds, and ResetLoginpwd must store the password. Overridable hooks express that more cleanly than extra parameters. The token fetch stays a plain ResultCallback because it neither toasts nor finishes.

There are edge cases to keep. The token response must still be treated as a BaseResult for the success check, so UptokenResult probably needs to extend it, and that is worth a look. onSaved should run before the toast and finish, matching the old order where key_password and the broadcast came first. In ChangeAddress, onFailure must fire for a server-reported failure and for an exception alike, because the old code re-enabled the button in both. The message there is still picked from the "cancel" key. Each touched activity loses its JSON, BaseResult, StringCallback and Call imports where they are now unused.

A test should pin these down against a stubbed network layer. On success, the dialog is dismissed, onSaved runs before the toast and finish, and the exact message appears. On a false isSuccess, onHttpError and onFailure fire and the activity stays open. On an exception, the dialog is dismissed, onHeepException fires, and onFailure fires. It should also check that ResultCallback with false never dismisses a dialog it did not show.